Saving the scheduled e-mail configuration opens a prepared statement to update hq_email_config, but that statement is never closed. Only the connection is released. Repeated saves can leave statements open and tie up database resources. Every statement this action opens should be released after the save, whether it succeeds or fails.

Right now, when isSubmit is true, the action gets a connection and declares smt_sout inside the try block. It prepares it through DatabaseUtil.getTransactionPreparedStatement and runs the update against hq_email_config. The finally block only calls DatabaseUtil.closeConnection. Because smt_sout lives inside the try, the finally block cannot see it, so the statement is never closed on either the success or the exception path. I lift the declaration to the method scope next to con, initialised to null. Then I close it in finally before the connection, guarded by a null check. That check matters because getConnection or the prepare step can throw before anything is assigned.

I wrap the close in its own try/catch that only logs. A failure there must not skip closing the connection or replace the original exception. I keep the same logging style the code already uses rather than switching to try-with-resources, which would change how smt_sout is reused. The same pattern probably belongs in other DAOs, such as the statement cleanup in MailServerConfigDao. A test should check that the statement and connection are both closed after a successful save and after an update that throws.